The comments in CustomMonthView describe fields loosely, as "item width and height" and "the select text paint". Readers cannot easily match these to mItemWidth, mItemHeight, mSelectTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The comments should name the actual fields they refer to, with no change in behaviour.

In onPreviewHook the comment explains that radius comes from Math.min(mItemWidth, mItemHeight) / 11 * 5. The division runs before the multiply, so the result is about 5/11 of the smaller dimension. The worked numbers are 50 for 110 and 45 for 100. The comment itself speaks of "item width and height". In onDrawText the comment says selected days, days with a scheme and all other days each use a different paint, and that all three draw at the same spot. It names the paints only in prose, so a reader has to guess that "the current-month text paint" means mCurMonthTextPaint.

I am rewording both comments to use the real identifiers. That lets a search for a field land on the explanation. I keep the worked arithmetic and the note about the shared draw position, because both are still true. I am re-wrapping the lines so they stay within the line width. This touches comments only, so no test applies. The only check is that the code still compiles the same.